When the signing library fails to initialize, the signature activity keeps going with no content view. It logs nothing useful, leaves a blank or stale page on screen, and the caller is sometimes never told what happened. In both the single-sign and double-sign flows, an init failure should always reach the caller as either a result or a cancel, and the page should then close instead of staying open.

Right now, both the single and double paths wrap `signApi.init()` and `getMySingleView()` in a try. On failure, the catch fills in an out-of-memory result (signWidth 31000404 or 31010404) and calls `onSignResult`, but only under its own condition. When that condition is false, nothing is delivered at all. The method then registers the confirm listener and returns 0 anyway, so onCreate goes on to `setContentView(getContentView())` with a null view. The existing comment says contentView "keeps whatever value it had before", which hides that problem.

My plan is to add an else branch that calls the cancel callback when a listener exists. Single uses `onCancel(index - 200, SIGN_TYPE_SIGN)` and double uses `onSignCancel(index, SIGN_TYPE_SIGN)`, matching each listener's API. After the listener is registered, if contentView is still null, I return -1. In onCreate, a nonzero return now calls `finish()` after the log. I keep `setOnConfirmListener` ahead of the early return because signApi is non-null on both paths. A test should force init to throw and check that exactly one result or cancel reaches the listener and that the activity finishes rather than setting a null view.